Tapping a clip row in the clips name list can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed. Taps on rows that no longer have a valid position should be ignored, and normal taps should still report the correct position and entry.

The click listener in ClipsNameAdapter reads holder.getAdapterPosition() at click time and passes it straight into cardDetails.get(). The inline comment says this is deliberate, so position and entry match the list as it is then. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change. Indexing cardDetails with -1 throws. The code also calls getAdapterPosition() twice, and the two calls could in principle disagree.

I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use that same value for both the callback argument and the list lookup. Checking the raw position from onBindViewHolder instead would bring back stale positions, which the comment warns against. A test should click a holder whose adapter position is NO_POSITION and check that there is no callback and no exception. It should also check that a normal click reports a matching index and entry.